In WebViewHomeViewModel, the subscription to webViewDataUseCase's data stream has no error handling. If the stream fails, RxJava routes the error to its global handler, which usually crashes the app. An upstream failure here should be tolerated instead of taking the app down.

The view model subscribes to webViewDataUseCase.execute(), filters with NotRefreshingPredicate and observes on the main thread. It uses the single-lambda subscribe, which gives only an onNext. The onNext disposes viewDataDisposable to keep only the first non-refreshing emission, then calls refreshSessionState(). Without an onError consumer, any error emitted upstream becomes an OnErrorNotImplementedException and goes to the RxJava global error handler. That most likely ends in a crash.

The smallest fix is to switch to the two-argument subscribe and pass an empty error consumer. The onNext body stays exactly as it is, along with the disposal ordering that relies on observeOn(mainThread) deferring the block. I choose to swallow the error rather than add retry or fallback logic. Whether a failure should also move the screen into some error state still needs a look, because as written the state simply stays where it was. A test should emit an error from the use case and assert that no exception reaches the global handler.